The view binding classes in the ai.obneren.yogo.databinding package look up views and inflate layouts using raw integer resource IDs. An example is 2131296676 for the dialog's confirm text. These numbers do not say which view or layout they mean, and they can stop matching whenever resource IDs are reassigned, for instance after a build change or in a library module. The bindings should refer to resources by name through the app's generated R class, so they are readable and stay correct.

In DialogCommonBaseBinding, the bind method calls findViewById with five hard-coded integers for the confirm, left text, right text, subtitle and title views. The inflate method passes another literal to inflater.inflate. When a lookup returns null, the code breaks out of the missingId block with the field name in missingId, and the shared throw reports it. That flow is fine. The problem is the literals. They carry no meaning, and they are tied to one particular assignment of resource IDs, so any shift makes the binding fail to find views or inflate the wrong layout.

I will import ai.obneren.yogo.R and swap each literal for its named constant: R.id.dcb_confirm, R.id.dcb_left_text, R.id.dcb_right_text, R.id.dcb_subtitle and R.id.dcb_title, plus R.layout.dialog_common_base. Nothing else changes. The null checks, the missingId strings, the attachToParent handling and the parent.addView call all stay the same.

The same substitution applies across the other binding classes. I have to match each number to the right resource name, since a wrong mapping would look plausible and still fail at runtime. Where a binding pulls some IDs from another R, as CollectTipDialogBinding does with tv_title from io.rong.imkit.R, I keep that distinction rather than forcing everything onto the app R. I also need to check that each of those files imports the app R. A test should inflate each layout through its binding and assert that every bound field is non-null, and that bind throws naming the missing field when a view is absent.